Several data-binding implementation classes set view visibility with raw integers. They use 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant, and comments explain the numbers, for example "GONE (8)" or "4 is View.INVISIBLE". The notifications screen binding does this for the toolbar, the shadow and the header. The same pattern appears in the device info, alarm item, navigation item and panic dialog bindings. Readers have to decode these values, and it is easy to mix up INVISIBLE and GONE. The visibility values should be written as the named View constants, with no change in behaviour and with comments that no longer need to translate numbers.

In the notifications screen binding, `toolbarVisibility` and `shadowVisibility` come from `showContent`. When content is hidden, the toolbar is set to 8 and the shadow to 4, so the shadow keeps its space while the toolbar collapses. `headerVisibility` starts at 4 and becomes 0 only when `hasHeaderList` is true. Every fallback branch, whether its dirty bits are clean or the whole block is skipped, assigns 0, except the header's skipped block, which assigns 4. None of this is wrong, but a reader has to remember which number is which. The comments exist mainly to spell out the numbers, such as "INVISIBLE (4)" and "VISIBLE (0)".

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so every branch keeps exactly the value it has today. I am keeping the INVISIBLE/GONE split deliberately: the shadow and the header must still hold their layout space, and the toolbar must still collapse. I will rewrite the comments so they state that intent in words and drop the numeric asides. The comment about the clean-dirty-bits branch, whose value is never applied, stays. One alternative would be to introduce local constants or a helper that maps a boolean to a visibility. I prefer the platform constants, because they are already the shared vocabulary and they need no new names.

The same cleanup belongs in the other binding classes that share the pattern: the device info bindings (`hiddenVisibility`, header, temperature and measurement), the alarm item bindings (title and button), the navigation item bindings (tenant row and the type fallback), and the panic dialog page 4 description layout. The navigation binding's non-dirty fallback next to `NodeTypeToVisibilityConverter.getVisibility` should also use View.VISIBLE. Each file needs `android.view.View` imported if it is not already. I also have to be careful not to touch unrelated zero literals, such as `iconResourceId = 0`.

Since behaviour must not change, a test should pin down the resulting visibilities. With no content, the toolbar should be GONE and the shadow INVISIBLE, and with content both should be VISIBLE. The header should be INVISIBLE until content is shown with a non-null header list. The alarm button should be GONE for rows without an alarm.